The OTA service code has misspelled and unclear names. The system interface exposes getBoardBuidlDate and getCusterName. Locals read hasEffectDada and boardModleName. The version comparison uses strs and strs2, and the database presenter has queryBuider, queryBuider2 and queryBuider3, which do not say what they query. Some parameters are misleading, such as packageName where a model name is passed. These names make the update-checking code hard to read and easy to misuse. All of them should be corrected across the codebase, with no change in behavior. Callers of the system interface must use getBoardBuildDate and getCustomerName.

The parsing code asks the system layer for the board build date in two places. The first is when it builds the HTTP GET parameters, which it logs alongside the MAC address. The second is in getEffectJsonData, where the build date is parsed as a long and a failure leaves it at 0. Both calls go through getBoardBuidlDate, a typo that is declared on ISystem and carried through SystemManager, APKInfo and the low-level System class. getCusterName has the same problem. Renaming these interface methods is the core of the work, because every implementer and caller has to move together or the build breaks. I need to check the rest of the project for other callers of the old names.

Inside Parse, the fixes are local. hasEffectDada becomes hasEffectData. In the version comparison, strs and strs2 tell the reader nothing about which array is which, so I am renaming them serverSegments and localSegments. This matters because the comparison is asymmetric. The loop runs over the server array's length and indexes the local array with the same i, and returning true means the server is newer. With clear names it is easier to see that a server version with more segments than the local one would index past the local array. I am not changing that logic here, because this is a rename only, but the clearer names make the assumption visible for later review. The loop variable cjsonBean becomes jsonBean, and a comment's boardmodleName becomes boardModelName.

I considered adding deprecated aliases for the old interface names rather than renaming outright. The interface appears to be internal, though. SystemManager wraps a System instance and APKInfo implements the same interface, so there is probably no external caller to protect. Aliases would also leave the typos in place. A clean rename is simpler.

Other files follow the same cleanup. ApkDBTablePresenter's queryBuider3 becomes queryVersionNameByModelName, and the APKInfo call sites need updating to match. The two greendao queries get names that describe their LIKE filter. DownloadManager's pause, resume, stop, state and complete methods take a modelName, not a packageName, and this now matches startDownload. ParseManager's startParse parameter becomes forceRefresh, in line with its overload. The Update class's private runnable takes an uppercase class name. None of these should change what runs.

No behavior should change, so the main check is that the project compiles with every implementer of ISystem updated. A useful test would pin down getEffectJsonData's fallback: when the local build date is non-numeric, it is treated as 0. It should also cover the version comparison. A higher server segment should return true. A lower one should return false. A different first segment should skip the loop, and null inputs should return false.